The password-change screen that asks for the old password still calls toasts through the old `common.AppHelper` helper and imports `ClickUtils` from the `common` package. The rest of the app is moving these helpers to `app.helper.AppUtils` and the `util` package. This screen should use the same helpers so there is one place for toasts and the old classes can go. What the user sees must not change.

Today this activity validates the new password with a chain of early returns. If `AppUtils.isValidPasswordLength` rejects the old password, it shows a toast and focuses `editPassword`. If the new password exactly equals the old one, untrimmed, it toasts and focuses `editPassword1`. It does the same for `editPassword1` when `AppUtils.isStrongPassword` fails. If the two new entries differ, it toasts and focuses `editPassword2`. Validation already goes through `AppUtils`, but every toast still goes through `AppHelper.showToast` from `common`. That leaves the screen tied to a helper that other activities, such as the verify-code variant, are dropping in favour of `AppUtils.showToast`.

I'll point the imports at `app.helper.AppUtils` and `util.ClickUtils`, and switch each `AppHelper.showToast` to `AppUtils.showToast` with the same arguments: the same resource ids and duration 0. That is simpler than keeping `AppHelper` as a thin forwarder, which would leave two entry points. The order of checks, the `setFocusable(true)` before `requestFocus()`, and the early returns all stay as they are. I still need to confirm that `AppUtils.showToast` accepts these arguments and behaves like the old call. I also need to check that click handling through `ClickUtils` from `util` matches what the `common` version did. A test should pin down that each failure case shows its resource id, focuses the right field, and stops there.